When the player rotates the device, or the game is paused and resumed, a forced APK update overlay can lose its window and stay hidden. The game underneath then keeps running with no update prompt on screen. The overlay should come back on rotation and on resume. The launcher activity has to keep handling rotation itself instead of being recreated, so the SDK still learns that the configuration changed.

Today CmdActivityOnConfigurationChange only logs the new orientation and reports success. Its doc says nothing in the SDK holds views across a configuration change, but that is wrong: the update overlay is a view added through the WindowManager. CmdActivityOnResume only forwards to TeaAgent when Toutiao is active. Neither task checks whether the overlay's window has gone away. I plan to have both tasks call a single reattach helper on the update UI helper with the task's context. Having one shared helper keeps the "is it still shown" check in one place, rather than spreading window handling across activity callbacks. The helper probably has to do nothing when there is no overlay, or when the overlay is still attached, so that it never adds the same view twice.

The fix relies on the same UnityPlayerActivity instance surviving rotation and dispatching CmdActivityOnConfigurationChange. If the activity were recreated, the overlay's context would be stale. I'll add a test in BranelinSDKCoreTest for this. It sets the "+land" qualifier and calls configurationChange(). It then checks three things: controller.get() is the same instance, the orientation is landscape, and the task ran exactly once more. In ApkUpdateTest, a second test removes the overlay from the WindowManager and calls pause().resume(). It checks that the overlay is shown again.